The YSwitch view reads its custom XML attributes with hard-coded numeric indices into the typed array: 24 through 30 for the background and foreground images and their sizes. Those numbers break silently whenever the styleable attribute list is reordered or extended, and the view then picks up the wrong images or dimensions. Attribute lookups should stay correct as the attribute declarations change.

Right now YSwitch pulls offBg, onBg and fg through getBitmapByAttrs with literal indices 25, 24 and 26. It reads the background height and width from 27 and 28, and the foreground height and width from 29 and 30, with defaults of 40, 100, 60 and 46 pixels. Those positions only mean something relative to how the styleable is laid out. Adding or reordering any attribute before them shifts everything, and nothing at compile time catches it. The generated R.styleable constants for the yr_YSwitch declaration encode exactly these positions. Using R.styleable.yr_YSwitch_offBgRes, onBgRes, fgRes, bgHeight, bgWidth, fgHeight and fgWidth ties each read to its named attribute, so the build keeps the indices in sync. That means importing com.example.ylibs.R.

The indices must index the same array mTypedArray was obtained with. If YView obtains it from a different or merged styleable, the yr_YSwitch constants would point at the wrong slots, so I still need to check how YView and getBitmapByAttrs obtain and use the array. The attr resource probably has to declare a yr_YSwitch styleable with those attribute names, which is likely part of the wider change. The defaults and the +0.5f rounding stay as they are. A test should inflate YSwitch from XML with distinct values for each attribute and check that each size and bitmap lands in the right field.